Several playback callbacks on the video view listener are named after things they do not report. For example, the zoom-in callback actually fires on pause/resume, the audio-off callback fires on a failed seek, and the "stopped" callback fires on a speed change. Anyone writing a listener has to know this hidden mapping, and the fragments are hard to follow. Each callback should be named and documented for the player event it really carries. Behaviour must not change: the same events should reach the same handlers.

In LCVideoView's event handling, PLAYER_SEEK_FAILED goes to onWindowAudioOff and PLAYER_SEEK_SUCCESS goes to onWindowSeekDone. Other branches, which only run when the event's player ID matches the selected window's player, go to onWindowSeeking, onWindowStopped, onWindowZoomIn and onWindowZoomOut. The fragments show what these branches really mean. The onWindowSeeking overrides sync the sound button. The onWindowStopped overrides read the play speed. The onWindowZoomIn overrides check for PlayState.PAUSE. The onWindowZoomOut overrides reset the toolbars the same way as opening a window, by calling onPlayerLoading. The interface docs still say "stop playing", "fast-forward", "zoom in" and so on, so they mislead too.

I'll rename each callback to match its event: onSeekFailed, onSeekSuccess, onSoundChanged, onSpeedChanged, onPauseOrResume and onSeekStart. I'll also rewrite the interface comments to name the event constant. I could fix the dispatch so the old names fire on their literal meanings, but that would change behaviour for every implementer. I could add new methods beside the old ones, but deprecated aliases would leave two names for one event. A straight rename keeps the routing exactly as it is, including the selected-window guard and the returns.

Every VideoViewListener implementer has to change with this. That includes MediaPlayBaseFragment, PlayWindowAdapter and the playback fragments, plus the super calls inside overrides such as onSpeedChanged and onPauseOrResume. Some comments mention zooming and need rewording. Because the overrides use @Override, the compiler should flag any I miss, but other implementers probably still need a look. A test should fire each event, for both the selected and a non-selected window, and check that only the matching renamed callback runs.